The coach list screen can crash when the first page of coach results comes back empty (null). The list is then never set up, and the code that hands it to the adapter and reads its size fails. An empty result should show an empty list, not crash.

Right now the coach_list field in CoachMainActivity is declared with no initial value. The result-handling code only calls addAll on it when a result is present. When page 1 returns null, the field can still be null when it reaches adapter.setData(coach_list) and the later coach_list.size() check, and that throws. The comment at that spot already describes this failure. The simplest fix is to initialise the field where it is declared, with an empty ArrayList, so it is never null. I prefer that to adding null guards at each use, because there are several of them. It also keeps the adapter and the footer/recommendation-title logic reading a real, empty list.

I also need to rewrite the stale comment. After the fix, a null page-1 result just leaves coach_list with whatever it held before, which may be empty. I should check that ArrayList is already imported, and whether any other code assigns null to coach_list. A test should feed page 1 a null result and confirm there is no crash and that the footer and recommendation title are hidden.